The start-up tests only ever cover ads that fail to fill. The language screen's interstitial, the splash interstitial and the app-open ad on returning to the foreground are each checked only to the point where a request goes out or the screen moves on without an ad. The path real users hit, where an ad is shown and then closed, is never exercised. I want these tests to see a real ad shown over the right screen and the flow carry on once it closes, so that a regression in the shown-ad path is caught.

Right now the three start-up tests assume no fill. The language test waits 5.9 seconds and only counts one "Interstitial of" log line for the admob_fullscreen_main_N unit before expecting FirstActivity. The splash test with Suite_SplashAdRequire set to "yes" reaches Tutorial_Activity without asserting anything about an ad. The app-open test counts requests and expects a second one on the first return to the foreground. None of them proves that an ad was actually displayed or that the "go on" callback fires after a dismissal, because the ad never arrives.

Other tests in this change have the same gap, and those now expect served ads too. The editor test used to inject a hand-written fake InterstitialAd and call its dismiss callback itself. It now just idles 5.8 seconds and expects the download to follow. The gallery test now expects a "shown over ViewActivity" line. So I'm moving the tests onto the local file-server setup, which I import here as in the neighbouring test classes, rather than stubbing InterstitialAd per test. A stub skips the app's own load and show code, and that code is exactly what I want covered.

The assertions need to tell a load from a display. The ad code probably logs "<unit> with …" when a load is made and "<unit> shown over <Activity simple name>" when it is shown; I'll confirm those wordings in the ad helper before relying on them. For the language screen, I expect one load line, one "shown over Language_select_Activity" line, and then FirstActivity with the activity finishing. For the splash, I reset SplashOld.isfirstadshown to false first, because a static left set by another test would skip the ad. Then I expect one "Interstitial of " + Globle.splashMain + " shown over SplashOld" before Tutorial_Activity.

The app-open case needs the most care, because AppOpenManager.appopen_AD is static and gates showing. I clear it before building the screens so leftover state can't leak in. Two Tutorial_Activity screens still cause only one load, since opening a second screen is not a return to the app. On the first return nothing may be shown, because opening the screens leaves appopen_AD cleared. Then I go to the background again, set appopen_AD to true and restart. I expect exactly one "shown over Tutorial_Activity". The load count should reach two only because the next ad is fetched after the first one closes. That ordering replaces the old assumption that every return fires a fresh request.

The tests therefore pin down that the ad really appears over the named screen, that the next screen starts only after the ad closes, and that app-open ads load once per display instead of once per return. The timings stay as they were, 5900 ms for the language screen and 5.8 s for the gallery, the editor gets the same 5.8 s, and the served ads probably have to close themselves within that window. I'll check that before trusting the idle durations.